The observer that handles the login identity-check result is called LoginNewActivityInitDataClosure4. That name says nothing about what the class does, so readers of LoginNewActivity have trouble following the flow. It should get a name that describes its job as a login check observer, and every reference should use the new name.

In LoginNewActivity, initData subscribes to mViewModel.checkUser with an instance of LoginNewActivityInitDataClosure4. That class is an internal Observer<LoginCheckBean> that holds the activity and reacts in onChanged. Its KDoc already calls it the login check observer, but the class name only tells you where it is used, as a numbered closure inside initData. It says nothing about its role. The KDoc on getCode also points readers to that class by name, so it carries the same opaque name.

I'll rename the class to LoginCheckObserver. I'll also rename its file to match, which is why it counts as a move. Then I'll update the observe call in initData and the getCode comment. I'm not changing the class body or its constructor, so behaviour stays the same. I still need to search the project for any other reference to the old name, such as another usage or a proguard rule. A compile is the real test. Beyond that, a quick manual check that getCode still shows its result after the identity check is enough.